The sliding tab strip still carries a general-purpose path that the app never uses. It can fall back to a bare TextView when no custom layout is set. It can put the pager's page title into a title view. It only sets the icon when an icon view id is given and the adapter supplies icons. In the app, every tab is an icon-only custom layout backed by an icon-providing adapter. The strip should build exactly that kind of tab and drop the unused title and fallback handling, so it is simpler to read and cannot quietly render a different tab.

Right now, for each page, `SlidingTabLayout` inflates `tabViewLayoutId` if it is non-zero and otherwise creates a plain `TextView`. It then looks up a title view, either through `tabViewTextViewId` or by treating the tab itself as a `TextView`, and fills it with `getPageTitle(i)`. It sets the icon only when `tabViewIconViewId` is non-zero and the adapter is an `IconSelectorTabProvider`. Our tabs have no titles and always show the provider's selector icon. That makes the title lookup, the `TextView` fallback and the stored text view id dead weight, and the guards hide misconfiguration instead of surfacing it.

I plan to always inflate the custom layout, find the icon view by `tabViewIconViewId`, and set `getPageSelectorResId(i)` on it directly. The `tabViewTextViewId` field and the `TextView` import go away. I am keeping the three-argument signature of `setCustomTabView`, which avoids touching its callers, but `textViewId` becomes unused, and the Javadoc now says so. I could drop the parameter instead, but then every caller would need editing for no behavioural gain.

The edge cases change character. If someone calls `setViewPager` without first calling `setCustomTabView`, or hands over an adapter that is not an `IconSelectorTabProvider`, the strip now fails loudly. It throws from the inflate or the cast, or hits a null icon view, instead of drawing a text tab. That is acceptable only if every caller does set a custom tab view and uses an icon adapter, so I still need to check the activities and fragments that wire up this strip. The `distributeEvenly` layout-params handling after inflation stays as it is. A test should open the screens with tabs and check that each tab shows its page's selector icon and has no title text. Tabs that the existing tests select by title string, such as the future and past fair tabs, probably still work through the pager rather than through the tab view, but that needs a look.